Cart rows have no way to save an item for later. Each row has quantity controls and a remove button, but nothing for the wishlist. Shoppers should be able to tap a heart on any cart item. If the item is not on the wishlist, the tap moves it there, signing in first if needed. If it is already on the wishlist, the tap takes it off. The heart should show filled or empty to match the item's current wishlist state.

Right now `CartContent` gets callbacks for quantity, remove, opening the quantity sheet and coupon codes. Each row draws "+", the quantity controls and a "✕" `SecondaryButton`, all disabled while `isProcessing`. The view model already exposes `isOnWishlist(productId)`, `moveToWishlist(productCartId)` and `removeProduct(productCartId)`. Their names are crossed. `removeProduct` is the one that moves an item to the wishlist, signing in first. `moveToWishlist` takes an already-wishlisted item off it. I won't rename them in this change. That would touch the view model and probably other callers, so I'll leave a comment at the call site that spells out the mapping.

I'll add two parameters to `CartContent`. `isOnWishlist: (CoreCartProduct) -> Boolean` drives the icon, and `onWishlist: (CoreCartProduct) -> Unit` handles the tap. `CartScreen` wires them up. `onWishlist` checks `viewModel.isOnWishlist(it.productId)` at tap time and calls `moveToWishlist` if the item is on the list, otherwise `removeProduct`, always passing `productCartId`. Keeping the branch in the screen keeps `CartContent` free of view-model knowledge, in the same style as the other callbacks. The new row button sits after "✕" with the same 0.2f weight and the same `!isProcessing` guard, so a double tap during processing can't fire twice. It shows "♥" or "♡". I'll give it the test tag `productFavoriteButton`, which other screens probably use too. Tests should check that the glyph matches the wishlist state, and that a tap calls the correct view-model method with `productCartId` in both states. They should also check that the button is disabled while processing.